Kotlin view lookups across the app, including the price trend screen, still force-unwrap `findViewById` results with `!!`. The compiler flags these as redundant, and they clutter the build output. The lookups should read plainly, with the screens behaving as before.

In `PriceTrendActivity`, two lookups end in `!!`: the retry button `bt_try` inside the no-internet overlay, and the `LineChart` `graphMPA` in `plotGraph`. The button's click listener calls `apiPriceTrend()` and hides the overlay. The chart gets its background and pinch-zoom set. The assertion adds nothing here, since the result is used directly and these views are expected in their layouts. The same pattern appears in `MoreRatesActivity` dialogs and snackbar, and in the news, schemes and cloud adapters' view holders, so I am clearing it everywhere rather than suppressing the warning.

The only difference would be if an id were missing from its layout. The failure would then move from the lookup to the first use, so the ids still need a look in their layouts. I will not add `?.` safe calls, because they would hide such a mistake silently.

A Robolectric test should open a rate from the rates screen and check the price trend screen end to end. The history list should fill to 14 rows, the crop and market names should show, and the chart's first data set should hold 15 entries with today's rate, 1850, last.